The place information screen no longer builds after the opening-hours model and the list-item library it uses for contacts have changed their APIs. The screen should compile again and show the same thing as before: day-off rows with a cross in place of times, and the contact rows.

Right now the opening-hours row binding reads `oh.isDayOff` as a property to decide whether the time text or the cross is visible. The contacts section builds each row by calling `createView(activity, binding.sectionContacts)`, then `getViewHolder`, `bindView` with a null payload, and adds the view to the section. Day-off is probably now exposed as a function on the opening-hours type rather than a stored field. The item API has probably renamed `createView` to `generateView` with the same arguments, so both references break.

The smallest fix keeps the visibility logic unchanged and only adapts the call sites. The time view still shows when the day is not off and the cross when it is. Contact rows are still generated, bound and added in the same order. I am not restructuring contacts into a RecyclerView adapter, because the manual inflate-and-bind loop still works. I still need to check whether other call sites of either API need the same update. A test should check that a day-off entry hides the time and shows the cross, that a normal day does the opposite, and that the contacts section gets one child per contact.